The freestyle editing screens reference drawables through `ColorIds` that the class does not expose: the toolbar icons (adjust, adjust alt, blend, brush, editor, both flips, rotate, tool), the "none" icon, the panel confirm icon, the scale and rotate control handles, the selected border and foreground, and the texture check mark and "none" texture. Code that now reads these from `ColorIds` fails to compile. Every drawable these screens use should be reachable from that one class, so the toolbar panel, frame picker and freestyle view build again.

`ColorIds` is a final holder of `public static int` fields, each a direct alias of an `R.drawable` entry, kept in roughly alphabetical order and ending with `X4`. Its current set stops at things like `ic_move_*`, `ic_opacity`, `ic_spacing*`, `ic_swap`, `item_selected_foreground` and `swatchDrawable`. Callers are being moved onto it. `FreestyleToolbarPanel` now binds its nine buttons with `ColorIds.ic_toolbar_*`. `FreestyleFrameFragment` uses `ColorIds.ic_none` for the "no frame" cell. `FreeStyleView` imports `ColorIds` and builds its scale control from `scaleControlIcon`. None of those fields exist yet, so the build breaks.

The fix is to add one alias per missing drawable, each pointing at the `R.drawable` entry of the same name, and to slot each one into its alphabetical place. I considered keeping the separate drawable holders the old imports used, but the callers have already settled on `ColorIds`. A second home for the same ids would only invite drift. I am also adding `rotateControlIcon`, the selected border and foreground, `ic_panel_confirm` and the two texture drawables. The view code probably reaches for them next to the scale icon, though I still need to check that each caller really uses them.

The main risk is that an `R.drawable` name does not exist exactly as spelled. The camel-case `rotateControlIcon` and `scaleControlIcon` are one such case, and the generated resource names need a look. A compile of the three callers is the real check. A small test could confirm that each new field equals its `R.drawable` counterpart and is non-zero.